The studies chart component is still built on a separate set of chart types: a study view model, a chart controller and its own lazy wrapper. The rest of the studies screen has moved on. The settings, add and edit controllers now take the quote-details chart data holder, so the component can't hand them the same holder. Its context accessor also no longer matches what `HasContext` declares.

The component should take and expose the same chart data holder the study controllers use, and provide its chart controller through the studies palette confirmation exchange. It should satisfy `HasContext` as the interface now stands, so the studies screen builds and shares one state object.

Today `StudiesChartComponent` holds `HasClient` and `HasContext` delegates. It also holds a `ChartStudyViewModel` as `chartDataHolder` and three lazy fields typed as `app.ui.Lazy`: `studiesView`, `chartController` and `studiesList`. `createChartController` builds a `ChartControllerImpl` around that view model, and `getChartController` casts the lazy value to `ChartController`. `getContext` forwards to `context.getContext()`. `InitialData` carries the same view model type through its constructor and getter. All four lazy and holder fields are public, so callers can reach the raw lazies as well as the typed getters.

The problem is a type mismatch with the code around it. The study controllers, such as `StudySettingsViewController` and the new add and edit list controllers, take a `ChartDataHolder` from the quote details package. They read state like `getIndicator`, the selected study indexes and the search query from it. A component that carries a `ChartStudyViewModel` cannot pass its holder to them, so the screen ends up with two state objects or does not compile. The `HasContext` accessor is probably now `getCtx`, since the override has to follow the interface.

I want the component itself to speak the holder's type rather than keep an adapter between the view model and the holder. An adapter would keep two sources of truth for the selected study and indexes. The existing comment says both controllers share the one `chartDataHolder` passed in `initialData`, and that only holds if the type is the same everywhere. So `chartDataHolder` becomes `ChartDataHolder` in the field, the getters and `InitialData`. The chart controller becomes a `PaletteConfirmationExchangeImpl` built from that holder and is returned as `PaletteConfirmationExchange`. The lazies switch to `kotlin.Lazy`, which matches the `LazyKt` already imported, instead of the parallel `Lazy`.

Making the three lazy fields private is deliberate. Callers should go through `getStudiesView`, `getChartController` and `getStudiesList` so the cast and the one-time creation stay in one place. I need to check whether any caller reads those fields directly. The holder stays public because `getChartDataHolder` already exposes it. `Intrinsics` still comes from `app.ui`, and I leave it as is here; it still needs a look later. I also need to confirm that `PaletteConfirmationExchangeImpl` has a constructor taking a `ChartDataHolder`.

Everything that builds `InitialData` must now pass a `ChartDataHolder`. Anything that called `getContext` on this component, or used the old controller interface from `getChartController`, has to be updated. A test should check three things. First, the holder given to `InitialData` is the same instance returned by `getChartDataHolder`. Second, `getChartController` returns the same instance on repeated calls and that instance wraps that holder. Third, `getCtx` delegates to the supplied `HasContext`.